When two card, PIN or QR checks are sent close together, an error answer for the first check can act on the second check's attendance record. The handler keeps, updates or deletes whichever record was created last. The local-user fallback also looks up the data of the latest check. As a result, a rejected check can wipe out a valid one that came in right after it. Each check should settle only its own record and use only its own entered data, whatever order the server answers in and however the requests overlap.

Today `sendDataFunctionality` stores the new `AttendanceRecord` in a static field, `attendanceRecord`, and then fires a Volley request. The success and error callbacks run later. Whenever a status has to go through `errorResponseHandler`, that handler reads the static `attendanceRecord`, and so does `getUserFromCheck`. `getUserFromCheck` also reads the static `jsonData` to decide whether the check was by `cardNum`, `mdbPin` or something else. The class comment says this openly: the callbacks see whatever the latest call stored, not the call that sent the request.

That is the cause. Suppose check A is sent and then check B is sent before A's answer arrives. The static field now points at B's record. If A comes back with an error, the handler deletes or keeps B's record, and it looks up the local user from B's data. B's own answer then arrives and works on the same record again. A's record is never settled. A wrongly rejected or deleted check is a real loss of attendance data, so this matters.

The fix I want is to stop routing per-check state through statics. I'll make the record a final local in `sendDataFunctionality` so the anonymous callbacks capture it. Then I'll pass it, together with the request's own `json` parameter, into `errorResponseHandler`, which forwards both to `getUserFromCheck`. Every error path needs this change: the non-200 and parse-failure 422 paths, the empty-body 500, the parsed body status, the unparsable-JSON 500, and the status derived from the Volley error. The static `attendanceRecord` field goes away, so the compiler will flag any use I miss. A cheaper option would be to snapshot the statics when the request is built, but that still leaves shared mutable state that the next call can overwrite. Passing the values explicitly makes the ownership obvious.

The `jsonData` static stays for now, because other code in the class may still set or read it. Inside the two helpers, the parameter shadows it, so those lookups use the right check's data. `fragment` is also still static and is read when the callbacks fire. The comment should say what changes: the callbacks still read the shared fragment, and each check's record and data are handed to its own callbacks. Whether the fragment needs the same treatment is something I still need to look at separately.

For edge cases, a 505 on one check has to leave the other check's record alone. The fallback has to search by the right key, because one check might be by `cardNum` and the other by `mdbPin`. The delete on a missing user has to use the right `getLogid()`. I also want the success path to settle the record it created, which capturing the local gives for free.

The test should reproduce the overlap directly. It sends two `manageUserCheck` calls back to back, before either answer comes in. The first uses a card the server rejects with 505, and the second uses a known active user's card. It then waits until exactly one record remains and that record has a nonzero upload time, and it asserts the record's card number is the accepted user's. Under the old code, the first check's error would probably act on the second check's record, so this test should fail before the fix and pass after it.